While a plugin install or update runs, the plugin manager screen shows an indeterminate progress bar above the status line. The bar animates the whole time, which probably keeps the screen from going idle and makes it hard to drive from UI tests. Only the status text should appear at the top of the list, and only when there is a message.

Today the first item of the LazyColumn appears whenever isWorking is true or status is non-empty. It wraps a full-width LinearProgressIndicator, shown while isWorking, above the status Text. The indeterminate indicator runs an endless animation. A Compose test that waits for the UI to settle, such as the Robolectric plugin manager test being written against a local catalog server, probably cannot rely on idleness while it is on screen. The indicator is also redundant: isWorking is still passed into InstalledItemContent, so the rows already reflect the busy state, and the status message reports progress. I am dropping the bar and its import rather than swapping in a determinate one, because there is no progress value to feed it.

The item now depends only on status being non-empty. This means an empty status during work shows nothing at the top, which is fine. Separately, I am sorting the installed states by id when PluginManager writes them, so the installed list comes out in id order after an install. The test should check that installing from the catalog updates the installed section and that the status text appears.